Several messaging tests and examples each repeat the same stub-backend setup: registering the account's services on the stub's domain, pointing "messaging" at its socket, and adding the sec://help engagement. This repetition is noisy and easy to let drift. One shared way to get a fully prepared backend is wanted.

The shared test helper `backend()` currently only builds a `MessagingBackendStub` from the csds_url port, trusts its certificate and installs `AndroidKeyStoreStub`. Every caller then repeats the same steps by hand. It loops `setService(account, it, domain)` over a service list, sets "messaging" to `socketDomain`, and calls `addEngagement(account, 11, 22, "33", "sec://help")`. The example classes go further and rebuild the whole stub themselves. I'll add an overload `backend(account, vararg services)` that does this on top of `backend()`. The service list varies between callers, some adding "swift", so a vararg fits better than a fixed list.

Some callers change behaviour slightly. EvdeDexTest currently adds its engagement only after init, and the examples use 1001/2002/"3003". With the helper they all get 11/22/"33" up front, so their assertions and printed output need a look. FacadeExample's private `await` can give way to the shared `awaitMain`. The existing tests running green again is the check.